The general JSON object wrapper is named ChatTextMessage, yet its own doc says it serves for parsing every API response as well as building chat messages. Merchant, deal, category, user and search parsing all depend on that misleading name. Rename the wrapper so the name matches its real, general role.

Right now MerchantItem.from and its private opt helper take a ChatTextMessage. They call has and getString on it, and when a key is missing they fall back to the merchantId or to an empty string. The class itself describes itself as a wrapper over org.json's JSONObject, used both for parsing responses and for building chat messages. Code that parses merchant data through a type named after chat messages reads wrong. I want to rename the class to JsonObject and keep every method as it is: the constructors only change their names, and getObject and put only their return types.

I prefer a plain rename to a new general type with ChatTextMessage kept as a subclass, because that would leave two names for one thing. Since it is a rename, every importer has to move over in the same change: UserInfo, DealItem, CategoryItem, MerchantStore, SearchMerchantList and the JsonResponse.parseData signature, probably along with JsonArray.getJsonObject. Chat code that builds messages still needs a look. Parsing behaviour should stay the same, so a test should check that from still defaults the id to merchantId and gives "" for missing keys.